Several screen test classes each keep their own private copy of the helpers that find a shown dialog by its text, wait for it and tap inside it. The copies have drifted apart. Which dialog wins when more than one matches, and whether a helper returns the Dialog or its view, differs from class to class. These should live once in the shared test base so every screen test drives dialogs the same way.

Today TrainingPlansTest has a private dialogWith that walks ShadowDialog.getShownDialogs() from the oldest entry and returns the first showing dialog with the text. Its dismiss waits for that dialog and clicks the button's text. TrainingSessionTest, GoalsTest and EvaluationAreaTest each repeat dialogWith with small differences: a tapInDialog that climbs to a clickable parent, and a waitForDialog that returns the decor view. WeekViewTaps searches newest-first instead. I want a single set in AppTestBase. dialogWith will be public static, take the newest match first and return the Dialog. Next to it go waitForDialog and dialogView, and tapInDialog and dismiss, which go through the base's tap.

In this class that means deleting dialogWith and dismiss along with the android.app.Dialog import, and letting the inherited dismiss take their place. The other test classes, and WeekViewTaps, need switching to the shared dialogWith. The base has to import Dialog and ShadowDialog. Searching newest-first matters when an older dialog with the same text is still showing, and I probably need to check that no caller depended on oldest-first. GoalsTest's GoalsTest and TrainingSessionTest's dialog helpers go the same way. The existing tests that dismiss dialogs here should keep passing with the inherited helpers.